The download grid adapter is hard to read. Its constructor parameter, the view holder, the current task, the first and last visible positions, the id array and the loop variables all carry placeholder names such as downloaditemviewholder, j, k, l, ai, k1, l1, j2, k2 and s. Reviewing the cover-loading and scroll-direction logic therefore means decoding each variable first. I want those locals renamed for what they hold, with no change at all in behaviour: the same colors, divider rule, scroll tracking, request order and returned view. The rest of the download screen's classes are getting the same treatment.

In getView, the adapter fetches or builds a DownloadItemViewHolder and fills it from the DownloadTask at position i. It colors the status and progress texts by task.status, with status 1 plain and status 6 emphasized. It hides the divider when i falls in the same integer-division row as the last item. It then records the first visible position to update grid.scrollDown and grid.pageIndex2. When the cover bitmap is missing, the grid is not busy, and i is within one row of the visible range, it clears stale requests and queues cover loads in scroll order, ending with the current item. The logic holds together. The trouble is that almost every local has a meaningless name: j and k are the visible bounds, l is their span, ai is the id array, k1 and l1 are the step and start position, and j2, k2 and s are the position, manga id and path per iteration.

I'm doing a pure rename and not a restructuring, even though the code invites one. The repeated grid.getResources().getColor calls and the two get(position) lookups in the request loop could be collapsed. The initial 1 given to direction, which the if/else on scrollDown always overwrites, is also redundant. Folding any of those in would mix behavioural risk into a change meant to be reviewable at a glance. So each name maps one-to-one: holder, task, parent, start, end, visibleCount, ids, direction, pos, position, mangaId. I name the string logoPath because the query listener fills timeText via DateFormatUtil.buildLogoPath. The field is still called timeText on DownloadTask, and renaming that field is out of scope here.

One thing to watch is scoping. I reuse the name position in both the id-filling loop and the request loop. That is legal because each is declared inside its own for body. The name mangaId inside the request loop is a local int and doesn't clash with task.mangaId, which is always qualified. I leave the loop counters i1 and i2 and the position parameter i alone. Renaming the parameter would touch the divider and range conditions I want to keep visually identical.

The existing comments stay accurate, since they describe behaviour rather than names. Examples like "first 4 and last 11 give 8 slots" and "9/4 = 2" still hold. I keep the odd trailing whitespace after the pageIndex2 assignment as it is, so the line is only a rename.

The companion files get the same rename in the same pass. DownloadQueryListener's constructor parameters and history loop change, and its onTask argument s3 becomes chapterText, with its comment updated. DownloadChapter's constructor parameters become chapter, manga, total and so on, and setStatus takes code. Those are parameter and local names only, so no callers need to change. The constructor signature types and order stay fixed.

A test should pin down that getView produces identical results before and after. For a grid with 4 columns and 10 items, positions 8 and 9 should hide the divider. Status 1, 6 and another value should give the expected colors. With scrollDown true the requestPage calls should run from the first visible position downward, and with it false from the last visible position upward. Out-of-range positions should be skipped, and the current item should always be requested last. removeRequests should get 0 for slots outside items.